The MainActivity click handlers are called onFirstClick, onSecondClick and onThirdClick. These names say nothing about what the handlers do: open the subscription screen, exit from the exit dialog, or rate the app. Anyone reading or wiring up the listener has to look up each body. The handlers and the dispatching listener should carry names that describe their actions.

MainActivityClickListener switches on its kind field. Kind 0 calls MainActivity.onFirstClick, which starts SubscriptionActivity. Kind 1 calls onSecondClick, which dismisses exitDialog and calls finishAffinity. Any other value calls onThirdClick, which dismisses the dialog and opens the app's store page. The doc comment on the listener repeats the same meaningless ordinal names. The real meaning sits only in the bodies and the one-line comments above each handler in MainActivity. I'm renaming the three static methods to onSubscriptionClick, onExitClick and onRateClick and updating the switch and the class comment to match.

I could replace the int kind with an enum or separate listener classes, but that touches every place a listener is constructed. A plain rename keeps behaviour identical with the least churn: 0, 1 and the default still map to the same actions. The constructor callers probably still need a quick look to confirm which kind each view uses. Since these are compile-time references, a build is the main check. A test could assert that kind 1 finishes the activity and that kind 0 launches SubscriptionActivity.